When recommending a friend's contact card from the friend management screen, the confirmation popup that lists the chosen recipients doesn't reliably show who the card goes to. It shows only a raw nickname, so a contact with a remark, or a group target, can appear with a wrong or empty name and a person avatar. The popup should name each recipient properly, and the recommend flow needs test coverage.

The confirmation popup's ForwardRvAdapter fills tv_name from item.getNickname() and always uses default_avatar as the placeholder. A SecondNode can also be a group, and a contact can carry a remark. Using only the nickname probably leaves group rows blank and ignores remarks, so the user confirms a send without seeing who gets it. I'll use getNickNameOrRemark() and fall back to getGroupName() when that is empty. I'll pick default_group_avatar when getDialogType() is 1. The TextUtils.isEmpty check covers both null and empty names. Changing the adapter fixes every forward path that uses this popup. A fix in the recommend caller alone would not do that.

In the contacts test I'll make Dave a friend of Alice and open Carol's settings. Then I tap friend_manage_recommend_tv, pick Dave in ContactsSelectActivity and confirm. The test must wait until the popup shows both "Dave" and tv_content, which pins down that the recipient's name is rendered. It then confirms, returns to FriendManageActivity, and checks that the last single-chat message from Alice to Dave is a card whose user id is Carol's.